Yearly events from the device calendar do not appear on the monthly tab. A yearly event whose rule has no end date, such as a birthday, never shows up. A yearly event whose end date includes a time, such as "UNTIL=20301231T145959Z", can also go missing. Users who pick a device calendar in the settings expect anniversaries and birthdays to appear on the right day every year. Open-ended yearly events, and those whose end is given with a time, should appear in every month where they fall, until the recurrence ends.

In `CalendarEventLoader`, a recurring event first passes a general check: if `until` is non-zero and the month's start lies past it, the event is skipped. For rules starting with "FREQ=YEARLY" there is a second check. It compares `LunarCalendar.encodeYmd(beginYear, beginMonth, beginDay)` with `RruleParser.getIntParam(rrule, "UNTIL", 0)`. The comment above it admits the consequence: a rule without UNTIL yields 0, so the begin date is never ≤ 0 and the event is never added. That rules out the most common yearly events, birthdays and anniversaries, which usually have no end.

The UNTIL-with-time case is probably a second side of the same fault. `getIntParam` reads the raw parameter as an integer, and "20301231T145959Z" has a "T…Z" suffix, so that read likely fails or gives a value unrelated to an encoded date. The loader already holds an `until` value for the general guard, and that value is probably parsed with such suffixes in mind. I want to check how `until` is built, and whether its encoding matches `encodeYmd` as well as `monthStartJdn`, before relying on it in both places.

The fix I intend is to drop the second, ad-hoc read of UNTIL and use the existing `until`. The yearly condition becomes: no end (until ≤ 0), or an end on or after the begin date. The other choice the code suggests is a different default for `getIntParam`, such as a very large number for a missing UNTIL. That would cure the missing-UNTIL case but would still misread an UNTIL with a time. It would also leave two separate interpretations of the same parameter side by side. Using one parsed value keeps the two checks consistent. The rest of the branch stays as it is: `addEvent` still depends on `beginMonth == displayMonth`, and COUNT is still read afterwards.

As for edge cases, a zero or negative `until` now means open-ended. That also matches the earlier guard, which already treats 0 as no limit. A rule whose UNTIL falls before its own begin date is still rejected. A rule whose UNTIL has already passed is still cut off by the general guard for months beyond the end. COUNT-limited yearly rules go through the existing count handling unchanged.

A test needs a device calendar provider. I'll register a small `ContentProvider` under the "com.android.calendar" authority. For a path ending in "calendars" it returns calendar 1. Otherwise it returns two yearly events: one with a bare "FREQ=YEARLY" rule starting 20 October 2000, and one ending "UNTIL=20301231T145959Z" starting 25 October 2010. The test grants READ_CALENDAR and selects calendar 1 through `PrefsUtils` under key "42546892", whose meaning is unclear but which appears to be the chosen-calendar setting. It also clears the loader's static `instance` by reflection, so no cached state leaks in from earlier tests.

The test then opens the monthly view for October 2025 from the launcher. It asserts that the day-20 cell contains "엄마 생신" and the day-25 cell contains "결혼기념일". That pins down both failure modes, many years after each begin date, in a month where each event recurs.